The constructor parameters of several core use cases and resolvers have been renamed, but the core domain dependency-injection module still passes its dependencies using the old parameter names. Affected classes include the account lookups, TAN input resolution, PIN storage permission, security method selection, the pushTAN polling use cases and login-if-necessary. Because the module uses named arguments, it no longer matches those constructors and the project does not build. The module should line up with the current constructor signatures and keep providing the same dependencies to each class as before.

The core domain module registers its classes with Koin factories and singles. Each constructor call passes `get()` for every dependency using named arguments such as `localRepository`, `pollingCancelAid`, `doAutomaticSecurityMethodSelection` or `lastSessionValidStateRepository`. The constructors of those classes now use different parameter names. Examples are `accountRepositoryLocal` on `GetAccountLocalUseCase`, `cancelHelper` on both pushTAN polling use cases, and `sessionValidityRepository` and `pendingDeviceRegistrationRepository` on `LoginIfNecessaryUseCase`. Every named argument that no longer exists is a compile error, so the module is where the build breaks.

I could drop the names and pass the `get()` calls by position, and then future renames would never touch this file. I don't want that. Nearly every argument is a bare `get()`, so positional calls would hide any reordering of constructor parameters that happen to share a type. The names are the only readable record of which dependency fills which slot. So I keep named arguments and change only the names to match the constructors. I leave out anything else that only looks cleaner.

Koin resolves `get()` by the expected type, not by the argument name, so renaming changes nothing about what gets injected. I want to keep the rest of each registration as it is. `DoAutomaticSecurityMethodSelectionIfPossible` keeps `preferredTanMethod = TanTypes.PUSH_TAN_ZAS`. The `single` scope of `SecurityMethodSelectionResolver` stays. Arguments that were not renamed also stay as they are, such as `pushTan2Repository`, `securityMethodsRepositoryLocal`, `brandingPinResolver` and `loginRepository`. If any parameter changed its type as well as its name, a binding for the new type would need to exist. That is worth checking, most likely for the renamed repository parameters in `LoginIfNecessaryUseCase`, which will probably be fine.

Other registration sites use the same pattern and need the same treatment. The foreign-institute pushTAN check-order polling factory, for example, calls its use case with `foreignInstituteOnlinebankingRepository` and `pollingCancelAid` via `scope.get()`. I should search for every remaining use of the old names, such as `pollingCancelAid` and `localRepository`, across all modules. A Koin module check that resolves every definition in this module would prove the wiring end to end. It should confirm that each renamed class, especially `LoginIfNecessaryUseCase` and the polling use cases, can be built from the graph.